When a server is chosen from the servers list, the app starts the tunnel service without first getting the system's VPN consent. On a device that has not granted VPN permission, connecting this way can fail. The connection should start only after the user approves.

Today the servers test picks "Germany Trojan 001". It checks that the main activity holds a `trojan://` config with `isFree` set, country code "de" and the matching service text. It then loops over `getNextStartedService()` to find the start intent. That reflects the current flow, where choosing a server leads straight to starting the service. I am changing that flow so the main activity first launches the VPN consent intent for a result, probably the one from `VpnService.prepare`. The service is started only once that result comes back as `RESULT_OK`.

Because of that, the existing test would find no started service. So after the server assertions it needs to take the intent from `getNextStartedActivityForResult()` and feed it back through `receiveResult` with `Activity.RESULT_OK`. Only then should it look for the start intent, so the test pins down that approval leads to the service starting. A declined result should not start the service, and that probably deserves its own check. Other tests that connect through the main activity likely need the same consent step, so they still need a look.